The lazy Koin providers in the home tabs still depend on local helper types: KoinQualifier, a KoinScopeHelper utility, and loose `() -> Any?` parameter lambdas. The FenvoVo provider also returns the old FenvoVoManager type. It should resolve FenvoVoController through Koin's own API so it matches the other migrated providers.

Right now KoinServiceProviderD takes a ComponentCallbacks, a KoinQualifier and a `() -> Any?`. On every invoke it calls KoinScopeHelper.getKoinScope(callbacks) and gets FenvoVoManager from that scope, caching nothing. The problem is the wrapper types. Koin's get expects a Qualifier and a ParametersDefinition, so the untyped lambda and the custom qualifier are a mismatch that the sibling providers (B, F, the Picasso ones, and others) are dropping in the same sweep. I'll switch the constructor to org.koin.core.qualifier.Qualifier and ParametersDefinition. The scope will come from the getKoinScope() extension on callbacks, and the returned type becomes ads.fenvovo.FenvoVoController.

I'll keep resolving inside invoke rather than at construction, so the "no result is kept" behaviour and the doc comment stay true. Here the qualifier and parameters stay non-null, unlike the nullable ones in some sibling classes. Whoever constructs this class still needs a look, since they must pass Koin types now. A test should check that each invoke asks the scope again and forwards the qualifier and parameters unchanged.